In ShopsaomaAct, the field typeid2 sits next to typeid, and the name says nothing about what it holds. It is set from the "typeid" intent extra in scan mode, or from the recommended item's title otherwise, and it is sent as the "typeid" request parameter. Give it a descriptive name so readers stop mixing the two up. Behaviour must stay the same.

Today typeid2 is filled in onCreate-time setup in two ways. When saoma is true, it comes from getIntent().getStringExtra("typeid"). Otherwise it comes from tjinfo.getTitle(). It is then passed as the "typeid" RequestParameter to lanmu_url. Meanwhile typeid is a separate field, probably the selected sub-category. The numeric suffix hides that typeid2 is the outer category the column list is fetched for. I'm renaming it to parentTypeid. That name reflects its role as the parent of the column entries, and it doesn't drag the tjinfo title source into the name.

This is purely a rename: the declaration, the two assignments and the request parameter. The request key stays "typeid", and typeid itself is untouched. I'll still check the rest of the file for any other typeid2 reference, so nothing is left dangling. Related cleanups in other classes rename similar vague locals in the same way. Since nothing observable changes, no new test is needed beyond confirming it compiles and the column request still sends the same value.